MainActivity still wraps its `findViewById` lookups in explicit casts to `ListView` and `TextView`. Other activities carry the same leftover casts. Since the generic `findViewById` infers the target type, these casts are just noise. The code should read cleanly and consistently across the activities, with no change in behaviour.

In MainActivity, `onCreate` casts the result of `findViewById(R.id.notifications_list)` to `ListView`. The adapter's row binding casts `text1`, `text2` and `age` to `TextView`. Meanwhile `new_badge`, `info_btn` and `store_btn` are already fetched as plain `View` with no cast. The casts are redundant because `findViewById` is generic and infers its return type from the assignment target. That is why `SourcesActivity` can already assign `subSourcesET` without one. I'm dropping the casts rather than leaving them in place, so the style is the same everywhere.

The same cleanup belongs in SourcesActivity, MatchesActivity and CreateSourceActivity. In MatchesActivity, the `(LinearLayout)` cast on the argument to `Utils.loadAndShowAdIfNecessary` goes too, which leaves the `LinearLayout` import unused. Inference takes the type from that parameter's declared type, so that signature needs a look. A behaviour test isn't useful here. A successful build confirms the types still line up, and a quick run of the list screens confirms the rows still bind.